The generated attribute-evaluation code has redundant casts scattered through it: an outer `(int)` around a sum of ints that are already unboxed, `(DecoratedNode)` around `childDecorated(...)` results, `(Object)` before a narrowing cast, and `(ConsCell)` on `Pnil`/`Pcons` results. They make long lines harder to read and trigger compiler or IDE warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In the numCustomParams equation for the `GigltypeBlockList_c` production, the code takes child 0's count and child 3's count, casts each to `int` (which unboxes it), adds them, and then wraps the whole sum in another `(int)`. The sum of two ints is already an int, so the outer cast does nothing. The other files have different redundant casts. `context.childDecorated(i)` is cast to `DecoratedNode` before `.synthesized` or `.inherited` is called. That cast is probably redundant because `childDecorated` already returns a decorated node, but I should confirm its declared return type before I remove it. `(NQualifiers)(Object)` becomes a single cast. `(ConsCell)` on `Pnil.invoke()` and `Pcons.invoke(...)` goes away, which assumes those methods already return `ConsCell`, and I should check that too.

I only touch casts. I keep the inner `(int)` unboxing casts, because those are what turn the Object from `synthesized` into an int. I also keep the result-type casts such as `(NStmt)` and `(ConsCell)` on `synthesized` results. The existing comment still holds: a null from either child throws NullPointerException, and int addition wraps on overflow. Nothing here changes those semantics. No new test is needed beyond the code still compiling. A check that the list total for h=2 and rl=3 is still 5 would confirm the sum is unchanged.